Two plant/district gateway endpoints misbehave when a district is linked to more than one plant. A DELETE on /gateway/plants/districts with a plantCode and a districtCode removes every unused plant link of that district, not only the link for the named plant. The plantCode is only checked, not used. Paging through GET /gateway/plants/districts with limit and cursor can skip the other plant rows of a district once its first row has been returned. Both should act per plant link. Deleting should touch only the named plant's link. The next page should continue with the remaining plants of the same district.

The delete path in DistrictRestService checks the district. It then calls removeAllDistrictPlantsForDistrictIDNotUsedForRoute with only the district ID, so plantCode never narrows anything. The comment there even says so. I want to validate the plant through restServicesCommonMethods.validatePlant(plantCode, true) and pass its ID to a new method in PDDistrictPlant. That method deletes the DISTRICTPLANT row matching both district and plant, and only when no ROUTE row has that DISTRICT_ID and PLANT_ID. I keep the route guard because the current method honours it. Narrowing the existing method is not an option, since other callers probably rely on its delete-all behaviour. That still needs a look before I touch it, so a separate method is cleaner. I also update the javadoc to match.

The paging bug is in PDDistrictRest. The query orders by D.TIMESTAMP and D.DISTRICT_ID and uses DISTRICT_ID as the cursor. Every plant row of one district shares both values. After a page ends partway through a district, the condition DISTRICT_ID > cursor at an equal timestamp drops the rest of that district's rows. The tie-breaker has to be unique per returned row. DISTRICTPLANT_ID is unique per row as long as each link joins one plant and one employee. So I select it first, compare against it in the where clause, order by it, and return it as the cursor. The cursor is still only returned when hasNextPage is set, and the GREATEST/NVL timestamp handling stays as it is.

I plan two tests. The first links a district to plant 1 and a new plant. It deletes with plantCode=P1 and checks that only the other plant's link remains. The second gives a district two plant links with employees and fetches with limit=1. It then requests the next page with the returned cursor and lastTimestamp, and expects exactly the second plant's row with its plant code and employee number.